ScreenUtils exposes cryptically named aliases, j(), i(), l(), b() and c(), alongside its descriptive methods. Callers such as BaseReadView use the opaque names, so reading the code means looking up what each one returns. The utility should offer only the descriptive names, and every caller should use them.

In BaseReadView the constructor sizes its two ARGB_8888 page bitmaps from ScreenUtils.j() for width and ScreenUtils.i() for height when readWidgetHeight is not positive. Those aliases just forward to getScreenWidth() and getScreenHeight(). The other single-letter aliases do the same: l() forwards to getStatusBarHeight(), b() to dpToPxFloat() and c() to dpToPx(). So behaviour stays the same, and the only cost is readability. Keeping the aliases as deprecated wrappers would leave two names for one thing, so I would rather delete them from ScreenUtils outright.

Deleting them means every call site has to move in the same change, or the build breaks. That covers BaseReadView, BaseOverlappedUpDownView (including its doc comments), ThemeManager, VideoPlayActivity, HomeUpdateFragment and BaseViewPagerWithHeadView, and probably others that a project-wide search for ScreenUtils.j/i/l/b/c still needs to confirm. A successful compile is the main check, because any missed caller fails to build. The bitmap dimensions and the readWidgetHeight fallback should stay exactly as they are.